The time range picker shows two validation messages: one when the end date is before the start date, and one when a picked date falls before the allowed start time. Both go through a helper class named `d`, using two different methods, `o` and `r`. It is unclear what each one does or whether the two messages behave alike. I want both messages to show as a plain short toast through the utility library's named toast API, so the code is readable and the two warnings behave the same way.

Two validation paths in CommonTimeRange warn the user. In the first, if `DateFormatUtil.isOnOrAfter` fails for the start value `timeArray[1]` against the end value `timeArray[0]`, the code shows the end-before-start string and returns early, so `dateSetListener` is not called. In the second, inside the date-pick handling, the same check on `strings[1]` and `strings[0]` shows the before-start-time string followed by `startTimeStr` reformatted from yyyy-MM-dd to yyyy年MM月dd日, then reads the year, month and day from `startTimeStr`. Both messages go through `com.blankj.utilcode.util.d`, one with `o` and the other with `r`. From the call sites alone I can't tell what those methods do, or whether they use different durations or styles. That is the problem: a reader can't tell how the warnings look, and the two may be inconsistent.

I'll import `ToastUtils` from the same package and call `ToastUtils.showShort` in both places. That gives one named API and the same short toast for both warnings. Keeping `d` and adding a comment would leave the mismatch between `o` and `r` in place. Everything else stays as it is: the message strings, the date concatenation, the early return, and the field reads after the second warning. Once `d` is gone, I still need to check that nothing else in the file references it, or removing the import will break the build.

A test should pick an end date before the start date and check that the end-before-start text appears as a short toast and the listener is not called. It should also pick a date before the start time and check that the toast text ends with the date in yyyy年MM月dd日 form.